The "my games" grid misbehaves as rows are recycled and as the list scrolls. Impressions are lost for rows that are attached but still off screen on the first scroll, and they can be reported against the wrong game once a row is reused. A reused row for a game with no personal result still shows the previous game's score, rank and play-button style. Leaving selection mode leaves the previously selected games behind. Each row should report its current game's impression exactly once, when it actually appears on screen, and should display only its own data.

Today, every time a row is bound with tracking enabled, `onBindViewHolder` adds a fresh anonymous `OnScrollChangedListener` to the item layout's `ViewTreeObserver` and never removes it. Each listener holds the `talent` of whatever game was bound at that moment. After recycling, a holder carries a growing pile of listeners, and the older ones still point at games the row no longer shows. The listener also sets `talent.hadImpl = true` before it checks `ScreenUtil.isVisibleOnScreen`. So a row that is attached but off screen on the first scroll is marked as reported and is never actually reported later.

I am keeping one listener per holder, registered once in a `scrollListener` field, instead of removing and re-adding a listener on each bind. Each bind only updates a `boundGame` field, and the listener reads `boundGame` and its `getMySelf()` when it fires, so it always sees the game on screen now. I will move the `hadImpl` assignment inside the visibility check. The flag still lives on the talent object, so a recycled row does not reset it, and it still prevents double reports. It is only set once the row is on screen, just before the reporting thread starts. `boundGame` is assigned before the listener can be created, so the listener never reads null. The local `game` and `talent` names inside the callback shadow the outer ones, so the reporting thread code probably needs no change, but I should confirm it uses those names.

Two smaller issues need fixing too. The display branch that fills in score, rank and the challenge button has no else. A reused row for a game without that data keeps the old text and background. I will reset score and rank to empty, make rank visible, and restore `btn_try_play_image`, which I take to be the layout's default. Separately, leaving selection mode clears `checkedStates` but not `selectedGames`, so stale selections carry over. That list needs clearing as well.

Tests should check that binding one holder to two games in turn and then scrolling reports only the second game, and reports it once. A row that is attached but off screen on the first scroll should be reported after it scrolls into view. Rebinding from a game with a result to one without should leave score and rank empty and show the try-play background. Exiting selection mode should leave `selectedGames` empty.